The session tests need to cover three cases.

First, after login the app keeps the password exactly as typed. Instead it should keep a value that no longer contains the typed text but still verifies against it.

Second, a returning user whose device can't complete GCM registration in a new process stays stuck on the splash. They should reach Home, because a device token from an earlier run is already stored.

Third, Home opened without extras must still notice when the patient logs in on another device.

The session tests should pin all three, so none of them regresses.

Today SplashActivity opens Home only when GCMIntentService.GCM_REG_ID is non-null. That is a static field set only by a registration callback in the current process. A fresh process where registration is pending or fails never gets past the splash, even though an earlier run stored key_login_device_token. In onRegistered, the preferences are read through the static con that registerGCM sets, which ties the callback to registerGCM having run first. LoginActivity stores mPassword's text under key_login_password, and ChangePasswordActivity compares the old password to that stored text with equals.

For the splash, I fall back to the stored token rather than waiting for registration. I also send the stored token in the session request, since that is what the server already knows. For the password, I store a salted hash from Utilities.hashPassword. Change-password and the tests check through matchesPassword. A direct string comparison can't work anymore, because each hash carries its own salt. HomeScreensTest has to switch its change-password assertion the same way. In the login test, I assert both that the stored value does not contain "knee2026" and that it still matches it.

Simulating a new process in the splash test takes care. GCM_REG_ID is static, so it survives between launches within one test, and I have to null it by hand. I also remove the GCMIntentService component from the shadow package manager so registration can't succeed and quietly set the id again. onError can then fire on the service's worker thread, so its toast has to be posted to the main looper. The reminder count of 1 is easy to misread, so I note that only the first of the two reminders, the one whose slot lacks AM/PM, is skipped.

The new Home test logs in and launches HomeActivity with no extras. It then has a second device log in as "101" and leaves and returns to the app twice. It expects the alert "Patient has logged in on another device. Please Login again." The session check on return probably depended on an extra until now, and the test should fail if that dependence comes back.